The share screens and their binding classes are full of redundant casts, such as (Object)null, (Object)this, and (Object)e in string appends, plus unused locals. They add noise without changing behaviour. This cleanup is about readability only, and runtime behaviour must stay exactly as it is.

In the ShareVideoBindingImpl constructor, rootLayout is taken from array[0]. Its tag is then set with setTag((Object)null), and the root view gets the binding through setTag(R.id.dataBinding, (Object)this). Both casts to Object are redundant. That holds only if View has no other setTag overload with one argument, or with an int plus a second argument, that a bare null or this could also bind to. I still need to check that nothing here becomes ambiguous. The simplest change is to drop the casts and keep the calls and their order exactly as they are. The dirtyFlags = -1L assignment and the following invalidateAll() also stay untouched.

The same cleanup belongs in the sibling ShareImageBindingImpl constructor, and likewise in the activities and adapter: the StringBuilder appends, the cast on DataBindingUtil.setContentView, the unused MyApp locals, the shadowing local in the click listener, and the Creationmodel casts. Because behaviour must not change, no new test applies. What matters is that the build still compiles, and that the binding is still found on the root view through the R.id.dataBinding tag.